On the agenda, a holiday's card has a second button, labelled with the holidays word, that should take the user straight to the list of holidays in the settings. Today the settings always open on their root screen, so the user lands on the top-level list and has to find the holidays section by hand. The button should open the settings directly on the holidays list, with the root screen still underneath it for back navigation.

PreferencesActivity adds a RootPreferencesFragment into R.id.content on first creation, using a plain commit. It never looks at what the launching intent asked for, so whatever extra the holiday card's button puts on the intent is ignored. On recreation the FragmentManager restores the screen and back stack, and the activity only restores its title, so that path needs no change. My plan is to keep the root fragment in a local and commit with commitNow. When the intent's "__arg_start_with" extra equals "__fragment_holidays", I then call onPreferenceStartFragment with the root fragment and its "key_section_holidays" preference. That is the same route as a user tapping the section, so the holidays screen opens over the root exactly as it would from a tap. The synchronous commit matters because findPreference only works once the root fragment has built its preferences; with a normal commit, the lookup would likely come back null. I only do this when savedInstanceState is null, so a rotation does not push the screen a second time.

In AgendaActionsTest, the holiday-card scenario should click the holidays button and build the PreferencesActivity from the next started activity. The test should then assert that the fragment in R.id.content is a HolidaysFragment. I also extend the class comment to say that the card's other button opens the holidays list in the settings.